The floating-window permission guide dialog has nothing pinning down what its Continue action does. It can only be built with a null context, so it cannot be created against a real activity in a test. We want it constructible with a context, plus a test showing that Continue opens the system overlay-permission settings and then the overlay guide screen.

Today FWPermissionGuideDialog has only a protected no-argument constructor that calls super(null, 0) and never sets its context field. The continue handler starts activities through an activity it holds, so a dialog built that way has no host to launch from. A Robolectric test therefore cannot check the Continue flow. I'll change the constructor to take a Context, pass it to super with theme 0, and store it in this.context. Keeping it protected is fine, because the test can make an anonymous subclass with new FWPermissionGuideDialog(host) {}. Any existing subclasses or callers of the old no-arg constructor probably need updating, so I still need to check for them.

The test should build an Activity, call onTvContinueClicked, and assert that the next started intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It then idles the main looper by 250 ms and asserts that the following started activity is OverDrawGuideActivity. This pins the order of the two launches, though it would still pass if the guide were started immediately rather than from a delayed post. The test does not assume the exact delay beyond that bound.